Call sites disagree on how to log and how to dispatch background tasks. This screen calls `Logger.debug` and `TaskDispatcher.enqueueUpload`, while other screens use `log`, `b`, `submit` or `enqueue`. Every caller should use one logging call and one dispatch call, so the code reads and maintains consistently.

In `VideoVerifyPlayingActivity`, the compression progress callback logs through `Logger.debug`. When a message arrives with code 1205, the activity dismisses the loading dialog. It then hands either a `FaceVideoUploadCallback` or a `VerifyVideoUploadCallback`, chosen by `recordType`, to `TaskDispatcher.enqueueUpload`. Other screens are being moved onto `Logger.d` and `TaskDispatcher.execute`, and some imports now point at `com.cylaria.qcr.api.net.task.TaskDispatcher`. The cleanest fix is to use the same two calls here instead of keeping per-screen variants or aliases.

I'm assuming `execute` covers what `enqueueUpload` did for these upload callbacks. That still needs a look, especially whether upload work ran on a separate queue. I also need to check that this file's `TaskDispatcher` and `Logger` imports resolve to the unified classes. Behaviour should otherwise stay the same: the log tag "DMZ" is unchanged, and the face/verify branch is unchanged. A test should check that a 1205 message dispatches the upload callback matching `recordType` through `execute`.